When the guest access screen sends the selected contacts to the server, the reply is handled through a main-thread helper whose form is being reworked, probably so the result is tied to this fragment and no longer delivered after the screen is gone. This call needs to use the reworked form.

Right now, in GuestUsersAccessFragment, after showing the progress dialog I call contactService.get().addContactsToGuestRoster with the member usernames and guestGuids. I attach a DisposableSingleObserver through an extension-style observeOnMainThread on the returned Single. On success it calls guestFragmentActionsListener.onGuestUserAccessNextClicked(guestGuids) and dismisses the dialog. The helper is probably moving to BaseFragment, where it takes the Single and the observer as two arguments. That would let the fragment own the subscription and likely dispose it with the view. So I wrap the call in observeOnMainThread(single, observer) and keep the observer body as it is.

I'm not writing my own subscribeOn/observeOn plus disposal here. The shared helper should keep that behaviour in one place for every fragment. Its definition changes elsewhere, and I still need to check that other callers of the old extension are updated too. A test should confirm two things. First, a successful reply still opens the next screen with the same guestGuids and dismisses the dialog. Second, if the helper disposes with the fragment, a reply that arrives after the fragment is destroyed calls neither the listener nor the dialog.